Layout resource IDs are currently split between two holder classes: the exit animation sits in one, and the float-ball, subview, H5, upgrade, no-network, GMA and ad-process layouts sit in a separate second class. All layout and animation IDs should come from a single holder so there is one place to look up and maintain them.

Today H5Activity calls setContentView with LayoutIds2.h5Activity, and other views and dialogs such as FloatBallView, FloatBallSubview, UpgradeDialog, NoNetDialog, GmaActivity and AdProcessActivity also read their layouts from LayoutIds2. Meanwhile LayoutIds holds only exitAnimation. I'm folding the layout fields into LayoutIds. I'm giving each one a static final int that is assigned in the existing static block from R.layout, following the pattern exitAnimation already uses. That way javac does not inline the values into callers. Plain constant initializers would get inlined and could go stale once the resource IDs change.

In H5Activity this only means swapping the import and the setContentView reference. The same swap has to happen at every other call site. After that, LayoutIds2 probably has no users left and can be deleted, but I still need to check the rest of the project first. A test should confirm that each screen inflates the same layout resource it used before.